In SignInWithFirebaseScienceApps, the method that registers or logs in a user gives its request values misleading local names. The md5 digest that goes out as the "valsh" parameter is called byte_date, though it is neither a byte value nor a date. The locale string sent as "lcode" is called locale_1. Anyone reading the code has to trace each value to the query string to learn what it is. Both the register branch and the login branch should use names that say what each value is. The requests sent to the server must stay exactly the same.

Right now the method takes one of two paths depending on _bool_email_ok. In the register path it builds an md5 hash with StringEditor.md5. The input is SALT placed around the email, tokenid, username and userid. It stores the result in a local called byte_date. It reads Locale.getDefault().toString() into locale_1. Then it builds data_values, with locale_1 going out as "lcode" and byte_date as "valsh". The login path makes its own timestamp and its own byte_date. That hash covers the email, tokenid, timestamp and userid between SALT, and again ends up in "valsh". The only problem is the names. byte_date says nothing about a validation hash, and locale_1 hides the fact that this is the language code the server expects.

I will rename byte_date to validation_hash in both branches and locale_1 to lang_code. validation_hash matches the name the change-password flow in this project probably already uses for its own "valsh" value, so the vocabulary stays consistent. I'm not adding a shared helper to build the hash. The two branches hash different fields, one with username and one with timestamp, so merging them would hide that difference instead of making it clearer. Keeping it a pure rename also keeps the risk close to zero.

Each branch sits in its own block, so declaring validation_hash in both is fine, just as byte_date was before. I have to update every use, including the concatenations for "lcode" and "valsh", so that nothing still refers to the old names. The hash inputs, the order of SALT, the Uri.encode calls and the parameter keys all stay the same. The URLs passed to RegisterInDatabase and LoginInDatabase for the anonymous and normal cases stay the same too. Other classes are getting similar clarity renames at the same time, but nothing here depends on them.

For verification, a test should record the data_values string for fixed user information and a fixed time, in both the register and login branches. It should check that the "valsh" and "lcode" values are byte-for-byte identical to what the code produced before the rename.